The background-job tests are named after internal tracking codes, for example b1_messageService and b5_forcedUpgrade. The class comment also lists the features with codes such as B1, B3 and B4. Anyone reading a test report or the source has to know what those codes mean, and they say nothing about the behaviour under test. The sibling test classes for accounts, favorites, forum and notices have the same problem with their J-numbered tests and section markers. The tests should be named and described only by the behaviour they check, so reports and source explain themselves without a lookup table.

This class covers several background features: the message service heartbeat, the service that starts on boot or unlock, reading the SMS code, the version check at startup, the forced upgrade and the advertisement dialog. Each test method carries a prefix such as b1_, b3_, b4_, b5_ or b6_, and the class javadoc repeats those codes in parentheses after each feature. The names after the prefix already describe the behaviour. The prefixes add nothing a reader can use. They make failure reports look like items in a checklist that lives elsewhere. The gaps in the numbering (no b2) make it look as if a test is missing.

The fix is a plain rename. I drop the prefix so only the descriptive part is left, and I strip the codes from the class comment while keeping its list of features. The section separators already describe behaviour ("消息服务", "版本、广告"), so they stay as they are. versionCheck and forcedUpgrade used to share the b5 prefix; they just become two independent names, and the javadoc on forcedUpgrade already explains how it differs. I could have kept the codes somewhere, for instance in per-test comments, but that keeps the lookup problem alive. The behavioural descriptions already do that job.

The same cleanup has to happen in the other job test classes so the suite stays consistent. In the account tests, a few bare names would be too thin or would clash with helpers. j1_login would collide with the login(...) helper the tests already call, so it becomes loginWithPhoneAndPassword. j3_changePassword probably clashes with the changePassword helper, so it becomes changePasswordWhileLoggedIn. Section markers that hold only a code, such as "J24" or "J47", get replaced with a short behavioural title. Where two tests shared a code (j47 in notices, j51 and j52 in forum), each one gets its own name. In every class I need to check that no new name collides with an existing helper method. Nothing in the production code refers to these names. Build scripts or test filters that select tests by prefix still need a look.

No behaviour changes, so nothing new needs testing. Success means the suite compiles and runs the same set of tests with the same outcomes, and the test report now lists readable names. A quick search for leftover b- or j- number prefixes and for codes in parentheses in the comments confirms the cleanup is complete.